The item-list dialogs need a click listener that accepts the ordinary Kotlin (Int) -> Unit handler they are given. Today that listener is typed against an unclear function type, p2.v.b.b, called through a(). Both list dialogs should share one listener that passes the clicked index to the handler unchanged.

Right now OptionClickListener holds its handler as p2.v.b.b and calls callback.a(which) in onClick. That type is unclear and is not what Kotlin callers produce. A Kotlin (Int) -> Unit lambda reaches Java as Function1<Integer, Unit>. So DialogHelper's onClick cannot be handed over directly, and each list dialog still builds its own listener, CharSequenceChoiceListener or StringChoiceListener. I will retype the field and constructor parameter as Function1<? super Integer, Unit> and call invoke(which). The wildcard lets handlers declared on a supertype of Integer fit too, and which is simply autoboxed.

Keeping two listeners makes no sense, because each one only forwards the index. I'll point both setItems calls in DialogHelper at OptionClickListener. The constructor takes CharSequence[], so it still needs a check that the array passed as dd is accepted there. The task, items and activity arguments stay unused; I keep them so the call sites do not change. A test should tap item N and confirm the handler runs once with exactly N.